The channel list tests read a row's shown texts only from Android TextViews, skipping buttons. Parts of the list rows are now being drawn with Jetpack Compose, so text shown that way is invisible to the tests. A row that shows "TV socket" and "On" could then look wrong or empty to the test, or the test could depend on an order that the rows no longer keep. The tests should see every text a row shows, whatever draws it, and compare the texts without depending on their order.

Today `texts(view)` walks the view tree through `views`, keeps the shown TextViews that are not Buttons, and maps them to their text. The on-button test compares that list to `listOf("TV socket", "Off")`, and later to `"On"`, so it depends on both which views carry the texts and the order the tree walk finds them. Once a row puts some of its content in a Compose view, that text sits in the semantics tree, not in any TextView, so the walk misses it.

I extend `texts` to also pick up Compose content. Any view in the walk that implements `ViewRootForTest` exposes a `semanticsOwner`. I flatten its `rootSemanticsNode` recursively through a small `nodes` helper, and read `SemanticsProperties.Text` from each node's config, joining multiple annotated strings with a space. Nodes without text drop out through `mapNotNull`. I use the plain `children` here. These views are reached through the Android view tree rather than through a Compose test rule, so reading the semantics owner directly is probably the simplest route. The new list-rows test reads semantics the same way. Compose text gets appended after the TextView texts, so the order is no longer meaningful. For that reason the assertions compare sets.

Edge cases: a merged parent and its child might both report the same text, and a set comparison tolerates that duplication. The `"On" in texts(...)` await still works on the list. A test should pin down that the row shows exactly the caption and the state word before and after the click, regardless of which toolkit renders each part.